The in-progress download extension ".kb" is hard-coded in two places in DownloadTask, both the resume check and the temp-file opening. This risks the two copies, or other code looking for partial downloads, drifting apart. The extension should come from one shared definition so every use agrees.

Right now DownloadTask builds the partial-download path twice by appending the literal ".kb" to mcurrTask.fileName. The first time is in the check that decides whether to resume: it sets mresume when the existing file is non-empty and shorter than fileLength. The second is where the temp file is opened, appending with offset equal to its length when resuming. Both must name the same file, or resume silently breaks. Other parts of the project probably also look for or rename these temp files, and that still needs a look. I'll point both sites at one constant, DOWNLOADING_FILE_EXT, in the existing Const class and import it. I prefer that to a private field in DownloadTask because code outside this class can then share it too.

I need to confirm the constant exists in Const with the value ".kb", or add it, since nothing else here changes. Keeping the value ".kb" keeps downloads already on disk resumable. A test should check that a partial file named with the constant is detected as resumable and then appended to, not overwritten.